The access menu screen routes its clicks through generic numbered handlers. ActionClickListener(this, 9) handles the empty-state image and ActionHandler(this, 10) handles list items. From the screen alone, nobody can tell what a tap does. The screen should say directly that tapping the empty image goes back and that tapping an item opens its access-menu section. The items request should use the clearer name for the call that returns DalionItem lists. Behaviour must stay the same.

Right now the fragment passes itself and a magic integer to shared dispatcher classes. ActionClickListener gets 9 for the empty image and ActionHandler gets 10 for the adapter. Each dispatcher probably switches on that number to decide what to run, so the real behaviour lives somewhere else and is keyed by an opaque code. I want the intent visible where it is used. The empty image gets an inline lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). TextAdapter2 gets a named handler, OpenAccessMenuSection(this). That is a small dedicated type rather than a lambda, because the adapter expects a listener object and the open logic is more than one line. I'm not keeping the numbered dispatchers, because adding another code to them only deepens the indirection. The same cleanup is happening in the neighbouring fragments.

The data call becomes getDalionItemList with the same token and "AccessMenuItems" argument. I need to confirm the API interface exposes that name and returns the same call type. ApiCallback2 keeps its callback and true flag. The token!! still throws when no token is set, which is outside this change. Once the two handler imports go, I should check whether any other code still uses ActionClickListener or ActionHandler. A test should pin down two things: tapping the empty image pops back, and tapping an item opens the matching section exactly as case 10 did before.